On a series' details page, the episodes of the selected season appear in whatever order the API returns them. When the API lists episode 3 before episode 2, the page shows them that way. Episodes should always be listed by episode number within the season, so viewers can follow the series in order. The page should also load the app's notices once.

In TitleDetailViewModel, the load on the IO pool gathers the seasons into a sorted set and picks the requested season or the first one. It then filters episodes to that season and passes them straight to Builders.toItemList. Nothing orders them, so the list follows the API. The fix is to sort the filtered stream by episode number before building the item list. Sorting the seasons set does not help, because that only orders the season tabs. For the sort I plan to use ViewComparators with code 22, which probably compares by number. The player's next-episode lookup uses the same comparator after its season ordering, so the page and playback would agree on what follows what. Ties and missing numbers depend on how that comparator treats them, and that still needs a check.

The same load also reads app.notices once, so the app's notices are fetched along with the title. The test should give season 1 an API order with episode 3 ahead of 2. It should then assert that "2. The Sleeper Car" appears before "3. Border Stop" on the page, and that switching seasons still filters the episodes correctly.